The head-unit test harness cannot reproduce two situations that the main screen has to handle. A reload and a toggle cannot both be started before either answer reaches the app. So there is no way to test a toggle whose answer arrives after a reload has shortened the favourites list. Also, when a request fails at once, for example because the server is closed, the harness can stop waiting before the failure reaches the screen. The first-load failure test then checks a stale grid. Tests need to drive both cases reliably, including the refresh action.

Today `click` finds the grid item with the given title, fires its listener and then calls `settle`. `settle` runs the main looper until OkHttp's dispatcher has no running or queued calls and the looper is idle, with a 10-second deadline. That stops too early when a call fails straight away. OkHttp counts the call as finished, but the failure still has to reach the app through one more thread before anything is posted to the main looper. So one check that finds all quiet is not enough. I'll make `settle` stop only once things have stayed quiet for 50 ms, resetting the window whenever they are not quiet, and keep the deadline.

For the race I need several clicks on the template that was shown before the first click, with no main-looper processing between them. I'll split `click` into a private `press`, which only fires the listener, and `settle`, then add `clickBeforeAnswers(server, titles...)`. "refresh" maps to the first action of the action strip. Each click holds the server object's monitor, which the server probably answers under, so no answer can arrive before the app is waiting for it. After each click I poll the dispatcher until the call is done, which makes the answers arrive in click order. Only after the last click do I settle, so the app sees every answer in order. Sleeping 5 ms per poll is crude but enough here. The dispatcher lookup becomes a shared `calls()` helper.

A test should remove a favourite on the server, then refresh and toggle "Bedroom AC" before either answer lands. It should expect the "No device with id 2" toast and the shortened list. A second test should close the server before starting and expect only the header line and one toast. The screen's failure path probably also needs to end its loading state for that test to pass.